The saved-route model uses field names that do not say what they hold. `stopName` holds the departure station code, `direction` holds the arrival code, `platform` holds the departure hour, and `note` holds the comma-separated list of transition routes. Anyone reading the favorites screen, the database layer, or the removal dialog has to keep this mapping in their head, and the mismatch invites bugs. The fields should be named for their contents, and every place that reads or writes them should follow. Behaviour, stored data and the UI must stay exactly as they are.

Today the favorites screen takes everything from the `Departure` fields. It splits `note` on ", " to get routes like "A-B" and splits each route on "-" for station codes. It passes `stopName`, `direction` and `platform` as the from_station, to_station and from_time_hour extras. The list adapter looks up `stopName` and `direction` in the station index and formats `platform` as "%02d:00". None of these names matches what is stored. `RouteSearchDatabase` writes them into the departure, arrival, departure_time and transitions columns, and its own doc comment has to spell out that "platform" maps to departure_time.

The fix is a plain rename on `Departure`: `stopName` becomes `departureCode`, `direction` becomes `arrivalCode`, `platform` becomes `departureHour`, and `note` becomes `transitions`. `timestamp` and `routeName` stay as they are. I considered adding accessor methods or a separate favorite type. Both would leave the misleading names alive somewhere. This object is a plain public-field holder, so renaming the fields directly is the smallest honest change. Column names and intent extra keys stay untouched, so stored favorites and receiving activities keep working.

Every user of the fields has to change together, or the build breaks. That covers the cursor reads in `getRouteSearches`, the `exists` where-args and its doc comment, the insert's `ContentValues` and the comment tying departure_time to `exists`, and the delete args in `RouteRemoveConfirmListener` and `RouteScheduleFragment`. It also covers the hour formatting in `FavoriteRemoveClickListener`, the population code in `RouteSearchAdapter`, and the test helpers. The order of the four where-args must stay aligned with "departure = ? AND arrival = ? AND departure_time = ? AND transitions = ?". The hour is still sent as `String.valueOf` of an int. The existing caveat still holds: station codes containing "-" or ", " are misread by the split, and the rename does not change that.

Tests should confirm that a saved favorite reads back with the right code, hour and transitions values, for example BOO, MRI, 7 and "BOO-MRI". They should also confirm that the "exists" toast still shows "07:00" and that `FavoriteFragmentTest` builds its fixtures with the new names. Other code that touches `Departure` still needs a search before I finish.